During daylight saving time, the app sends the server a time-zone offset that is one hour off. Timestamps on spot bulletin posts and their comments, notifications, community items and other requests then come back shifted by an hour. Every request should send the offset actually in force at the moment of the request, DST included, still as whole hours.

Both requests in this fragment, the spot bulletin list and the comments of a post in apriCommenti, compute fusoOrario as TimeZone.getDefault().rawOffset divided by one hour. rawOffset is the standard offset and leaves out daylight saving. So for a user in Italy in summer the app sends 1 instead of 2, and the server shifts dates by the wrong amount. I'll switch to getOffset(System.currentTimeMillis()), which returns the offset in force right now, DST included. I'm keeping the integer division by an hour, so half-hour zones still truncate toward zero (+5:30 is sent as 5). The server probably expects whole hours, so I'm not changing the format.

The comment above the first request says the app sends whole hours of the "standard offset". That is no longer accurate and should be reworded. The same rawOffset pattern appears in the segnalazioni, dashboard, notifications, community and add-post fragments, and they all need the same fix to stay consistent. Tests that rebuild the expected fuso_orario, such as DashboardTest and SpotDettaglioTest, must compute it the same way. Otherwise they would fail under a DST-observing default zone in summer.